On the report page under Mine, the status bar is not styled properly. The page should keep a coloured status bar with its own background, lay its content out below the bar rather than behind it, and show dark status-bar icons. Today the content can sit under the bar, and the bar can lose its colour.

Today ImmersiveHelper offers applyStatusBarStyle, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility so the icons turn dark. MineReportFragment calls only that. Nothing there clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or removes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So if the host window was left translucent or full-screen earlier, the report page probably draws under the bar and the bar keeps no colour. I'll add a setUseStatusBarColor(activity) helper that does those three steps and returns early on a null activity or window.

For the dark icons I'll add setBlackFontColor as a thin alias that delegates to applyStatusBarStyle, so the light-status-bar logic is not written twice. Both helpers are @JvmStatic like the others. The fragment calls the colour helper first and then the icon helper. The order does not matter: the first call masks only LAYOUT_FULLSCREEN out of systemUiVisibility, so the light-status flag survives either way. The test builds FragmentHostActivity with MineReportFragment. It checks three things: LAYOUT_FULLSCREEN is clear, LIGHT_STATUS_BAR is set, and the window flags include DRAWS_SYSTEM_BAR_BACKGROUNDS.